VBottomSheetDialog still uses raw numeric resource IDs in a few places: the icon-mode subtitle view lookup, the menu button's vector drawable, and the close icon fallback. These literals are unreadable and silently break whenever resources are regenerated. They should use named resource references, matching how the other dialog and text-input classes are being cleaned up.

Right now VBottomSheetDialog looks up the icon-mode subtitle with findViewById(2131231390), loads the menu VectorDrawable with getDrawable(2131165412, null), and falls back to iconRes = 2131165414 when the merged ROM version is above 14.0 or f_2.I() is false. Nearby, the same code already uses R.drawable.vigour_xhdpi_close_icon, so named references plainly work in this file. The literals only hold if the generated IDs never change, and nothing tells a reader what they point to. I'll replace them with R.id.sheet_icon_mode_subtitle, R.drawable.v_bottom_sheet_dialog_menu_drawable and R.drawable.v_bottom_sheet_dialog_icon_res. This follows the pattern in VDialog, PasswordToggleEndIconDelegate and the others.

The names must exist in the resource definitions and resolve to the same view and drawables as before. That still needs a check in the XML. In particular, the menu drawable must stay a VectorDrawable, or the cast fails. I also need to confirm that R is imported or resolvable here. A test should open the sheet in icon mode and check that the subtitle is found. It should also check that the menu and close icons render on both ROM-version branches.